The order-item entity still depends on a project-local `runtime.Checks` helper for its constructor null checks and its field-by-field `equals`. Sibling classes in the order and brand areas are being moved to the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`. I want this entity moved to the same helper, and nothing else about it should change. Constructor null checks should still reject the same five parameters and name the right one. Equality should stay field-for-field identical. The aim is one shared null-check and equality helper across these classes, not several look-alikes.

Right now `OrderItemEntity` imports `runtime.Checks` and uses it in two places. In the constructor it calls `Checks.checkParameterNotNull` for `uuid`, `orderUuid`, `productName`, `productThumbnail` and `productAttributes`. In `equals` it calls `Checks.areEqual` for every reference-typed field, from `uuid` through `barcode`. The primitive fields are handled differently: `productId` is compared with `!=` and `quantity` with `Double.compare`. Those comparisons don't touch the helper and can stay exactly as they are.

The need is about consistency. `OrderEntity`, `AddItemToOrderParams`, `OrderListingsScreenState` and `Brand` are all moving to `kotlin.jvm.internal.Intrinsics`, and they currently use three different helpers: `runtime.Checks`, `internal.Checks` and `Y7.Intrinsics`. If this entity keeps `runtime.Checks` while its siblings drop it, the package ends up with two ways of doing the same checks. Any remaining users would also keep that helper alive for no reason. Using the standard runtime class means these checks follow the same conventions as the rest of the Kotlin-facing code.

The trap is argument order. `Checks.checkParameterNotNull` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap each pair carefully. If I only rename the method, the code would probably still compile, since both arguments are objects. It would then check the name string instead of the value and report the value as the parameter name. That kind of mistake is silent until a null actually arrives.

`areEqual` is simpler because it keeps the same two-argument order. Replacing it is a plain rename, and I'll keep it rather than switching to `Objects.equals` so the classes match their siblings. One assumption needs care: I believe `Checks.areEqual` is null-tolerant, like `Intrinsics.areEqual`. That matters here because many fields are nullable boxed types or strings, such as `price`, `brandId`, `productUnit2Equivalence`, `maxPerOrder` and `barcode`. Two nulls must still compare equal. I'll check the old helper's body to be sure no special-casing gets lost, for example how boxed `Double` values are compared. Otherwise `equals` could quietly change for values like NaN or signed zero.

The `HashUtils` and `ModelHelpers` imports stay, and I'm not changing `hashCode` or the accessors. Once `runtime.Checks` has no callers left in this file, it is worth searching the project for other users of `runtime.Checks` and `internal.Checks`. The shared helper can only be deleted once they are all migrated. Until then, both helpers will probably live side by side.

A test should pin down the following. Constructing the entity with a null for each of the five checked parameters throws, and the exception names that parameter rather than showing a null or the wrong text. Two entities built from identical arguments, including cases where every nullable field is null, are equal. Changing any single field, whether reference or primitive, makes them unequal. The same null-check and equality cases belong in tests for `OrderEntity` so the argument swap is covered in both places.